The paging fragments each name their current page counter differently: here it is defaultIndex, elsewhere DEFULT_INDEX, which is misspelled and written like a constant even though it changes on every pull. The name hides that the field is the page of the last request. The counters should share one clear field name that follows the m-prefix style, with no change in paging behaviour.

In this fragment, defaultIndex starts at 0. A pull-down sets isRefresh and resets it to 0, and a pull-up clears isRefresh and increments it. Each path then calls getData with it, and the view setup requests the current page once. The word "default" suggests a fixed starting value, but the field is really a running page counter. The sibling fragments carry the same idea under the misspelled, upper-case DEFULT_INDEX, whose name reads like a constant. I am renaming every one of them to mPageIndex. That matches the other m-prefixed fields here, such as mType and mListView. A rename is enough. Adding a separate constant for the start page would be a bigger change than the naming problem needs.

Every read and write has to move to the new name. That includes the URL built inside getData, which reads the field rather than its index argument. I keep that exactly as it is so the requests do not change, though the unused parameter probably deserves its own look. Since only the name changes, a test should confirm that the first load and each pull-down request page 0, and that successive pull-ups ask for 1, 2 and so on in the request path.